Trace calls across the devpanel adapters and other panels pass bare integers like 1 and 3 as the DebugTracer level. A reader can't tell what each level means. Each call should say its level by name, with the same level value as today.

In this adaptor, the NumberFormatException handler in getRestrictInfo traces "SRN is not int." at level 3. BoardSlotNoFilter traces a bad frameType/slotNo pair at level 1. Elsewhere, the base class's addTrace/addErrTrace comment already describes 1 as normal traces and 3 as errors, and HeaderInfo uses 4 for a caught exception. The numbers work, but they hide intent and make drift easy when someone copies a call. I'll switch to DebugTracer's named levels: DEBUG_TRACE for 1, SOFTWARE_ERROR for 3, EXCEPTION for 4. I need to confirm those constants exist and hold those exact values, so no trace changes level.

I'm not reclassifying anything. The slot-number complaint is arguably an error, but it stays at debug level to keep behavior identical. The same replacement has to be applied across every caller in the project. A test, if any, only needs to check that each constant equals its old literal. Call sites should then produce identical trace output.